The sign-in screen's photo handling and a few nearby spots are hard to read. The image picker request code, the media types in the preview switch and the grid orientation are bare numbers, so a reader must know the picker library to follow them. Other spots add noise: a redundant cast on the resource list, a stray import and unclear local and parameter names. I want these written in the library's own terms, with the same behaviour, so the photo picking and preview code is easy to follow and matches the sibling activities being tidied the same way.

Today the photo flow on this screen uses raw integers. The add-picture listener launches the camera through PictureSelector with forResult(188), and onActivityResult matches `case 188` to read the chosen media. The grid is built with a FullyGridLayoutManager passing 1 as its orientation. The click handler for a thumbnail maps PictureMimeType.pictureToVideo to 1, 2 and 3 to choose image, video or audio preview. None of these numbers says what it means, and the request code appears in two places that must agree.

The picture library already defines named constants for these. I plan to use PictureConfig.CHOOSE_REQUEST for the request code, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the preview switch, and GridLayoutManager.VERTICAL for the orientation. I could add my own constants in this class, but that creates a second source of truth beside the library's. The other activities doing the same photo flow are moving to the library names too, so using them keeps the screens consistent. Before switching, I should confirm that CHOOSE_REQUEST really is 188, that the three type constants are 1, 2 and 3 as pictureToVideo returns them, and that VERTICAL is 1. Otherwise a result would stop matching or a preview would open the wrong viewer. The switch cases need compile-time constants, which these library fields probably are, and the build will show it.

The request code is the main edge case. Both the forResult call and the onActivityResult case must move to the same constant together. If only one changes, picked photos would silently never reach adapter.setList. Unknown media types still fall through the switch as before, because I am not adding or removing cases.

The other changes are small. In the remark visibility check, the loop casts each element of getXaCmsAPPBaseResourceList() to XaCmsAPPBaseResource. The cast looks redundant, which suggests the getter already returns a typed list, though I need to confirm that on the user object before dropping it. With the cast gone, the XaCmsAPPBaseResource import becomes unused and can go. In the upload task, the loop that builds File objects from selectList can add each new File directly instead of going through a temporary variable. The map handler's osbj local becomes userObj. The setClick parameter, named Click in capitals, becomes enabled, which matches what it feeds into setEnabled on both sign views. The comment above setClick still describes the enabled flag correctly.

Nothing outside this class has to change for it to compile, apart from the new imports of GridLayoutManager and PictureConfig. The sibling activities handling photos, such as the sign-out, inspection and synergism screens, use the same magic numbers. They are worth bringing in line the same way so a reader sees one vocabulary everywhere.

A test should pin down that behaviour is unchanged. Launching the camera and returning RESULT_OK with the picker's request code should still fill the grid adapter. Tapping image, video and audio items should still open the matching external preview. The grid should still lay out four columns vertically. The remark field should still appear when a resource with resourceId 1 is present. A small assertion that the library constants equal the literals they replace would catch any future library change that quietly alters them.